Clean up the dead code in BackgroundTask's run dispatch. Some branches load values into locals that are never read, call getClass() for nothing, or cast a target they never use. This makes the branches harder to read and leaves an unused File import. Behaviour must stay exactly the same.

In case 6 the code reads SinksFragment.DEFAULT_FLAGS into defaultFlags and never uses it. It then calls startPairing on the cast target. In case 5 it casts target to StreamControlBroadcastReceiver, reads StreamControlBroadcastReceiver.shutdownMarkerFile into a local and calls getClass() on the receiver. None of these results is used afterwards in the lines I can see, and the retry loop of up to 20 lookups works only with audioSink. The shutdownMarkerFile local is the only use of java.io.File, so the import goes too. I'll check the rest of the case 5 body to confirm it never refers to the receiver.

One side effect matters. The cast of target and the getClass() call would throw when target is the wrong type or null. The class comment says a mismatched kind/payload pair throws ClassCastException, and payload is still cast, so that holds for payload. For case 5 the target is no longer checked, though. I'll make sure every caller that posts kind 5 supplies the right target. Reading the static fields may also trigger class initialisation, so I'll confirm neither class relies on that. A test should check that case 6 still starts pairing with the payload sink and that case 5 still runs its retry lookups.